The camera list adapter has some noisy, redundant code that makes it harder to read and maintain. Its constructor sets the context field to null and then right away to the real context. Three small listener classes for checkbox selection, status touch and item touch each zero their position field before assigning it, and take a parameter with an unclear name. The inflate call also carries a needless cast on its null parent. I want this cleaned up so the adapter reads plainly and behaves exactly as it does today.

Today the CameraListAdapter2 constructor writes null into context and then overwrites it with the argument. After that it builds the inflater from the argument and asks CameraDbHelper.getInstance for the snapshot store with this.context. The first write has no effect. SelectionListener, StatusTouchListener and ItemTouchListener do the same thing: each sets position to 0, then to the constructor argument, which is named i. In getView, inflate gets a null parent cast to ViewGroup. The cast adds nothing, and the call without it still resolves to the same two-argument overload taking a layout id and a ViewGroup.

The fix is to drop the dead assignments, rename the listener parameters to position so they match the field, and drop the cast. I'm keeping the structure otherwise: the ViewHolder flow, the field types and the listener classes all stay as they are. Reworking how the listeners are built or shared would be a behaviour change, and that doesn't belong in a readability pass. The constructor still sets context before getInstance reads this.context, so the order stays the same.

Nothing outside the adapter needs to change. A related cleanup elsewhere, in MappingUploader, drops an unused local so that ManifestParser is only constructed for its side effect. There is no real logic to test here. A quick check is enough: each listener still reports the position it was built with, list items still inflate and bind their checkbox, thumbnail and name views, and the adapter still builds from a non-null context.